In the downloads library, a finished download's Play command (the button, and the click on a selectable row) should open the player on that download's local file, with no network needed. Today the row builds its play action as a new throwaway closure on every recomposition and wraps it again for the focusable surface, unlike how the app's other row actions are built. The wanted outcome is that both the Play button and a selectable row reliably take the user to the player on the download's title, and that this path is covered by a test.

In `DownloadsUi.row`, `play` is a plain lambda that calls `model.play(download, actions, onPlay)`. It is recreated on every recomposition. The `STATE_DONE` button calls it, and when `selectable` is true `ThemeComponents.focusSurface` gets yet another wrapper around it. Because the click handler's identity changes on each pass, the surface probably sees a new parameter every time. This path also sits apart from the way the rest of the app builds its actions.

I will build the action once with `remember`, keyed on `model`, `download`, `actions` and `onPlay`, as an `ActionTask` with code 1. I will note that code in the KDoc so a reader can map it to "play a finished one". Keying on all four captured values matters: a recycled row showing a different download, or a new callback, must not play a stale entry. The button then calls `play.invoke()`, and the surface receives `play` directly rather than a fresh wrapper. This assumes `ActionTask` with code 1 dispatches to `model.play` with those arguments and fits the click parameter's type. I still need to check that, because the behaviour has to match the old lambda exactly. The pause, resume, retry and delete buttons stay as they are.

A Robolectric test should store a source and write a small file under the app's downloads directory. It then inserts a `DownloadState` in state "done" that points at the file, launches, and routes to "downloads". It waits for "Heat", "done" and "Play", clicks Play, and asserts that the player takes the screen: "Heat" is still visible while "Play" and "Delete" are gone.